The audio player sheet's activity-scoped view model supplier is hard to read and maintain. It extends and implements types with opaque short names such as `j` and `xf.a_2`. Its null checks go through `i.d`, and the creation extras are typed as `h2.b_2`. Neighbouring suppliers in the project are being moved onto the standard Kotlin runtime and AndroidX names. This one should match them so readers can see what it does. Its behaviour must not change: kind 0 returns the activity's store, kind 1 returns its default creation extras, and any other kind returns its default factory.

Today `ActivityOwnerLambda` takes the hosting activity through `requireActivity()` and switches on `kind`. For 0 it returns the activity's `ViewModelStore`, for 1 its default creation extras, and otherwise its default `ViewModelProvider.Factory`. Each value is run through `i.d` with a message such as "requireActivity().viewModelStore" before it is returned. The logic is fine. The problem is naming: the class extends `j`, implements `xf.a_2`, and declares the extras as `h2.b_2`. None of these tell a reader what contract is involved. The sibling suppliers in the verify-code and note packages are moving to `Lambda`, `Function0` and `Intrinsics`, so this file should follow.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I will swap `i.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, and type the extras as `androidx.lifecycle.viewmodel.CreationExtras`. The other route would be to leave the short names in place and add comments, but that keeps the file out of step with its siblings.

The main edge case is type identity. Whatever builds the sheet's view models through this lambda probably expects a `Function0`, and the returned `CreationExtras` has to be the type that `ViewModelProvider` consumes. I still need to check the call sites in `AudioPlayerSheet` and any code that uses the old `xf.a_2` interface. The verify-code supplier still declares its extras as `h2.b_2`, so that spot may need the same treatment later. A test should confirm that each kind returns the activity's own store, extras and factory, and that a view model obtained through the sheet is the same instance the activity holds.